The search screen's view contract has method names that describe something other than what the methods actually do. For example, `hideAutoComplete` makes the clear button visible, `clearRecentKeywords` shows the empty view, `resetResults` shows the taste-search button, and `hideResults` dismisses the keyboard. This makes the presenter's logic very hard to read, review or change safely, because every call lies about its effect. Each method in the search view contract should be named after what it visibly does, with no change to how the screen behaves.

Right now the view interface inside SearchPresenter and its implementation in SearchFragment pair names with bodies that don't match. `showSearchView` only sets the cancel button to VISIBLE. `hideAutoComplete` and `hideSearchHistory` toggle the clear button's visibility. `clearRecentKeywords` and `resetViews` show and hide `cl_search_empty_view`. `resetResults` and `hideKeyboard` show and hide the taste-search button. `hideResults` calls `KeyboardUtils.hideKeyboard`. As a result, SearchPresenterImpl reads like nonsense. `onSearchTextChanged` appears to hide the keyboard on every keystroke and hide autocomplete when text is present, but it actually hides the taste button and shows the clear button. I want to rename each method to what it does (showCancelButton, show/hideClearButton, show/hideEmptyView, show/hideTasteSearchButton, hideKeyboard) and leave every body untouched, so behaviour stays identical. I'm renaming rather than moving the bodies under the old names, because the old names would still be wrong for any other caller.

The tricky part is that `hideKeyboard` already exists and means "hide the taste button". After the change it takes over the keyboard behaviour from `hideResults`. The compiler won't flag a call site that I forget to update, and that call would silently switch from hiding the button to dismissing the keyboard. So I have to treat it as a swap: rename the old `hideKeyboard` first, then rename `hideResults`, and check every caller against its old body. This covers the presenter's `onSearchFocusChanged`, `onSearchCancel`, submit and text-change paths, and the fragment's own `onClickCancel`. Any other implementers or mocks of the view interface probably exist and also need a look.

Tests should pin the unchanged behaviour through a mocked view. A text change must hide the taste button and must not hide the keyboard. Focus loss and cancel must hide the keyboard. Submit must hide the empty view, hide the keyboard and show the taste button. A ClearEvent must show the empty view.